Several helpers in the metadata-loading code use names that make the code hard to read and review. Procedure and synonym fetchers are called `uidoqProcedures` and `uidoqSynonyms`. A position argument is `__pos`. A parsed version number is `iii`. Several `loadMetadataObjects*` and `loadMetadataRelationsSQL92` methods name their filter parameter `MetadataFilter`, which is exactly the type name. The wanted outcome is plain, descriptive names for these locals and parameters, with identical behaviour. That makes the metadata code easier to maintain and spares readers from wondering whether `MetadataFilter` means the type or the argument.

The metadata loader builds `MetadataObjectFetcherFromQuery` instances for procedures and synonyms. It configures their field names and procedure or synonym types, then calls `loadMetadata(infoContainer, filter, database)`. The local names `uidoqProcedures` and `uidoqSynonyms` say nothing about what the objects are. Elsewhere in the same method the plain parameter name `filter` is already used, so the file is already half-way to a readable style. I want names that state the role: `procedureFetcher` and `synonymFetcher`.

The worst case is the parameter `MetadataFilter` of type `MetadataFilter` in `loadMetadataObjectsInformix`, `loadMetadataObjectsSQLite`, `loadMetadataObjectsTeradata` and `loadMetadataRelationsSQL92`. Java accepts it, because a variable and a type can share a name. But every `setMetadataFilter(MetadataFilter)` and `loadMetadata(parent, MetadataFilter, qualifiedName)` reads as if a class were being passed. Any later use of the type inside those bodies, such as a cast or a new local, would depend on how the compiler resolves the ambiguity. Renaming the parameter to `filter` matches the other loaders and removes that trap. Before renaming, I need to check the full body of each of the four methods for an existing local or parameter already named `filter`. A clash would either fail to compile or quietly shadow a different variable.

`skipNonDigits` takes a `Wrapper<Integer>` and advances `value` while the character at that index lies outside '0' to '9'. The double-underscore name `__pos` adds noise and hints at something special when it is only the cursor, so `pos` is enough. The loop itself, its bounds check against `line.length()` and the pre-increment stay exactly as they are.

In the version-detection block, `iii` holds the result of `Integer.parseInt(verStr)`. The code clamps it to at least 7 and at most 18 and then assigns it to `v`; the else branch sets `v` to 18. I rename it to `version` and keep the comparisons and bounds untouched. I must confirm nothing else named `version` is already in scope in that method, since a field would be shadowed and a local would clash.

I am deliberately not changing any logic, call order or string arguments. This is a pure rename, and mixing in behavioural edits would make review much harder. While in the procedure block I notice that the fetcher is given `viewSQL` as its query even though the guard checks `procSQL`, and the synonym block does the same. That deserves a separate look rather than being folded into a rename. The sibling fetcher classes get the same cleanup. Numbered catch variables like `e01` become `e`, and `pkNameField2` in `MetadataRelationsFetcherFromResultSet` becomes `pkNameField`, which needs every reference in that class updated consistently.

Since behaviour should not move at all, the main check is that the project compiles and existing metadata-loading tests still pass. A small test is worth having to pin down the untouched logic. It would cover `skipNonDigits` on a string with leading letters, on an all-digit string and on a string with no digits, where the position should end at the string length. It should also cover the version clamp: a parsed value below 7 becomes 7, one above 18 becomes 18, and one inside the range is kept as is.